The permission handling in our screens calls the joker permission library through cryptic names like b_2.a. No one can tell what these calls do. We want every caller moved to the library's readable public API so the permission flow is understandable and maintainable, with no change in behaviour.

In SetCenterPlaceActivity, onRequestPermissionsResult passes the result to b_2.a(this, requestCode, grantResults) before calling super. The import is com.joker.api.b_2. The name tells a reader nothing. Other screens are worse: they build whole request chains with r/c/d/cw/a and anonymous c_2 listeners. The library's public entry point is Permissions4M, and its result hook is onRequestPermissionsResult with the same three arguments. So here I swap the import and the single call, and the argument order and the later super call stay as they are. I'm not wrapping the call in a helper of my own, because the plain library name already reads clearly.

The same swap is needed in SetPolygonPlaceActivity, SetMarkerPlaceActivity and the web-view and account screens. In those, the request chains also become get/requestPermission or requestPermissions/requestCode or requestCodes/requestPageType/requestListener with Wrapper.PermissionRequestListener. To test it, I'd check that a grant still reaches permissionGranted and a denial still takes the denied path, which shows the forwarding still dispatches correctly.